QuestController carries some small leftovers: getQuestbyID keeps a local that is never assigned and only exists to hand back null, and the active-quest save loop stores each item in a throwaway variable. Tidy these so the code reads plainly, with no change in behaviour.

In getQuestbyID, returnQuest is declared as null and then returned after the loop over _questPool. Nothing in the body I'm changing assigns it, so the fall-through result is always null. The matching case inside the loop presumably returns directly, but that branch is elided and I should check it. If it returns directly, the variable is noise and returning null outright says the same thing more honestly. In the save routine, temp is used only once to read quest_id, so I can read QuestItemList.next().quest_id straight into activeQuestList[i].

This is pure cleanup. The null result when nothing matches or _questPool is null must stay the same. The iterator still advances once per loop, and the logged value and the index increment stay as they are. No callers change. A test should pin down that an unknown id and a null pool both give null, and that saving active quests still records every id in iteration order.